The wallpaper module's row-type, style and list-type constants have names like "type one", "type two", "style one" and "type one alt" that say nothing about what they mean. Several share the value 1 but stand for unrelated things, so callers such as the favorites screen read as if they pass a style where a list type is wanted. I want names that state the meaning (wallpaper vs. ad row, video vs. image style, the "all" list type), with behaviour unchanged.

In the favorites activity, the click handler sorts rows by layoutType: typeOne rows feed wpList, and typeTwo rows above the tap bump adNumber, so that i - adNumber indexes into wpList. It only opens the viewer when the tapped view type is typeOne. It then calls WallpaperActivity.launch with itemBean?.style falling back to styleTwo, and with styleOne as the next argument. That argument is really the "all" list type, not a style. toGroupList wraps every favorite as a typeOne row. The constants class documents these meanings, but the identifiers hide them, and typeOneAlt, styleOne and typeOne all equal 1.

I keep the ints, their values and the static fields plus Java getters. I rename them to typeWallpaper, typeAd, styleVideo, styleImage and listTypeAll. Moving to an enum or sealed type would be tidier. But getItemViewType returns an Int, layoutType is an Int on GroupWallpaperInfo, and the repository passes these straight into the service calls, so that would ripple far beyond a naming fix. The key care point is that each use must be renamed by meaning, not by value. The styleOne passed to launch becomes listTypeAll, not styleVideo, even though both are 1.

Every user has to move together: the grid fragment's span lookup, click handler and cache check, MainActivity's page request, the repository docs, the bean's KDoc, the tests, and the renamed getters for any Java callers. Probably other modules reference the old names too, which still needs a look. Tests should pin that nothing shifts. The grid tests should still load their pages with the image style and the all list type. A favorites tap should still open the viewer at i - adNumber, with the image style as fallback.